ConstraintTextBinding types its nested binding, innerBinding, as QuestionFragment. QuestionFragment is a fragment, not the title bar view binding that this screen actually includes. That mismatch keeps this binding from lining up with the other screen bindings. It should hold the included title bar binding instead, so screens can reach the title bar through it consistently.

ConstraintTextBinding keeps a public final innerBinding field declared as QuestionFragment. Its constructor takes a QuestionFragment innerBinding2 and assigns it to that field. A fragment is the wrong type for a slot that wraps an included layout's binding. The layout nests the title bar, so the field and the parameter should both be TitleBarBinding. The same wrong type shows up in FormBinding, ItemGridBinding and LinearFooterBinding, and new bindings such as MineCourseBinding2, ActivitySettingBinding and NoticeBinding already use TitleBarBinding. I am changing the type in place and keeping the name innerBinding. Renaming it to something like titleBar would also break every current caller.

The constructor keeps its parameter order, and only that one argument's type changes. Whatever builds ConstraintTextBinding, probably a static bind or inflate helper, now has to pass a TitleBarBinding. Any code that reads innerBinding and expects a QuestionFragment needs checking and updating. A compile check is the main guard here. A small test could build the binding with a TitleBarBinding and confirm that innerBinding, rootView, list and text hold the expected objects.